In the clock adapter, the click handler and the `OnClockItemClickListener` callback call the `tag_select` value "buttonText" and "wordStr". Those names suggest a button label or a word, but the value is the row's selection state, which confuses anyone writing a listener. The naming should say it is a selection flag.

Right now `onClick` reads `tag_position` and `tag_select` off the view. It casts the selection tag to a String named `buttonText` and passes it to `mListener.onItemClick`, whose interface parameter is named `wordStr`. The tag is the row's selection marker, not text. The comment above the handler already says it can be null for rows that only went through the not-yet-open branch. I want the local variable, the comment and the interface parameter all to use `isSelect`, so the listener contract reads correctly.

This is a rename only. The String type, the cast, the null possibility and the call order stay the same. I am not switching to a boolean, because other code probably writes string values into `tag_select` and implementations would have to change. Listener implementations elsewhere keep compiling, since Java parameter names don't bind implementors, though their own parameter names deserve a look for consistency. Behaviour is unchanged, so nothing new needs testing beyond checking that it still compiles and a click still passes the position and the tag through.